The multitasking level 3 fragment refers to its level generator, MultitaskingLevel1GeneratorImpl, under the alias RangeLevelView. That name suggests a view, not a generator, which misleads readers. The code should use the generator's real name, with behaviour unchanged.

Right now the fragment imports MultitaskingLevel1GeneratorImpl under the name RangeLevelView. In injectDependencies it builds MemorySequencePresenter with the usual game state, repo, tracker, timer, hint and ad dependencies, and passes RangeLevelView() as the last argument. Anyone reading that call would think a view is being handed to the presenter, when it is really the level generator. Renaming the alias to something more accurate would still add a layer of indirection for no gain, so I'll drop it and call the class by its own name. This matches the alias cleanups going on in the memory, dexterity, accuracy and true/false fragments.

Once the aliased import is gone, MultitaskingLevel1GeneratorImpl has to resolve some other way. The fragment probably lives in the same multitasking package as the generator, but I need to confirm that. If it doesn't, I'll add a plain import. The MemorySequenceView alias to MultitaskingView in this file still needs a separate look. Runtime behaviour shouldn't change at all. The check is simply that the project compiles and that level 3 still builds its presenter with the same generator instance type.